When the camera bubble overlay cannot be added to the window, the screen recording service still records it as showing. Later teardown then works on a view that was never attached. The service should only treat the bubble as present once the window has accepted it.

Right now the method creates the SurfaceView, stores it in this.bubble straight away, attaches the holder callback that drives the camera preview, and only then calls windows.addView. If addView throws, for example when the overlay is refused, this.bubble still holds a view that never reached the window. Whatever later checks or removes the bubble probably trusts that field and would try to remove an unattached view, which WindowManager rejects. That cleanup path still needs a look.

My fix is to build and configure the view in a local variable and assign this.bubble only after addView returns. I prefer this to wrapping addView in a try/catch that clears the field, because the field is then never wrong at any point. The camera was already opened earlier, so a failed add may still leave it held; I'll check that separately. A test should make addView fail and confirm that this.bubble stays null and that stopping the service does not throw.